Several names in the ride screen say something different from what the code does, which keeps misleading anyone reading or changing it. The two tap listeners on the SOS icons are called "debounced" but actually fire on two quick taps. The button bound to the videos view is called an accept button. The pickup status icon has a generic name. The method behind the additional-charges button and the one behind the service-flow call icon are also misnamed. Please give each a name that matches its real role, without changing how the screen behaves.

Today `DebouncedClickListener` and `DebouncedTapListener` call `onDoubleClick` only when two taps land less than `intervalMs` apart, and `intervalMs` is 200. The Javadoc even opens with "Despite the name, this does not suppress repeats", which shows the name is wrong. Nothing in them suppresses repeated taps; they detect double taps. So I am renaming them `DoubleClickListener` and `DoubleTapListener`, updating the two places where the SOS icons create them, and fixing the Javadoc that refers from one to the other. The "despite the name" phrase goes away because the name now tells the truth. The rest of the comment stays: taps at 1000, 1150 and 1300 ms fire on both the second and third tap, and `elapsedRealtime` is monotonic.

The field names have the same issue. `acceptButton` is bound to `R.id.videosactivar`, so `videosButton` says what it is. `iconImage` is bound to `img03Status2`, sits between `arrivedIcon` and `markerImage`, and is set to `pickup_select` or `pickup` as the ride status changes, so `pickupIcon` fits it and matches `arrivedIcon`. I am not changing the layout ids. Those belong to the resources, and renaming them would spread the change beyond this one code file.

`showServiceDialog` is what `additionalButton` calls. It checks that `tiposervicio` is "1" before it opens the extras dialog, and `confirmExtraCharge` reopens it on "No". `showAdditionalDialog` matches the button and the extra-charge flow, so I am also updating the `confirmExtraCharge` Javadoc that names it. `callProvider` is triggered from `call3Image` in the service-flow contact row. I read it as dialing the person being served, so I am naming it `callPassenger`. The pref key it reads is still `provider_mobile_no`. I am leaving that key alone because other code probably writes it, and renaming a stored key would break values that are already saved. Whether the key itself deserves a clearer name is a separate question.

I could have kept the old names and only fixed the comments, but comments drift, and the misleading names are what appear at every call site. A rename within this file is the smallest change that fixes how the code reads. The methods and nested classes are public, though, so before I finish I need to search the project for any other users of `DebouncedClickListener`, `DebouncedTapListener`, `showServiceDialog` and `callProvider`. If something outside this file uses them, it has to be updated at the same time or the build breaks. Reflection or string-based lookups are unlikely here, but the search should confirm that.

Behavior must not change. The threshold stays at 200 ms, `lastClickTime` still starts at 0, the `tiposervicio` gate is the same, and so are the phone validation and permission request code. One edge case carries over unchanged: because `lastClickTime` starts at 0, a first tap only fires if the device booted less than 200 ms ago. That is effectively never, and the existing comment already notes it.

A test should pin down the listener semantics under the new names. Two taps less than 200 ms apart call `onDoubleClick` once. A single tap, or two taps further apart, call it zero times. Three taps 150 ms apart call it twice. Beyond that, a build plus a quick check that the SOS double tap, the additional button, the call icon and the pickup icon still respond as before covers the rename.